Several screens render wrongly, and one startup path can crash. The language list, the main menu and the other list menus come out mispositioned: items sit at the wrong height with the wrong gaps between rows. The result screen loops over the wrong count and so lays out the wrong number of slots. On the screen that shows the gun sprite and numbers, the hint image below them is cut off or missing. Loading language data throws when the configured info URL is shorter than 14 characters. All of these should render correctly, and a short URL should not stop the game from starting.

The three menu layout spots all call setPosition with the computed top first and the row spacing second. The comment on the language list says paintList reads the top from menu.y and the spacing from menu.x. So setPosition probably takes (x, y), and every call passes its values in reverse. The language list gets x=166 and y=spacing. The main menu gets x=top and y=90. The helper that centres lists with an 85 spacing has the same swap. Each of these means the spacing is used as the top and the top as the spacing. I'll reorder the arguments at all three call sites rather than change setPosition or paintList. Other callers of setPosition probably depend on its current order, and the comment already states the intended meaning of x and y.

paintResult sizes its slot loop with session.getBoardSize(). The loop places bullet images left to right from the centre, one per slot, so the count it needs is the number of result slots, which getSlotCount() gives. Board size is probably a different quantity, which is why the result row is wrong. I should check that getSlotCount returns what the result screen stores per slot, so the loop index stays inside whatever per-slot data it reads.

On the gun/number screen, hint1Image is drawn right after numberSprites.draw. Sprite drawing like this usually sets a clip rectangle to the frame it paints and leaves it there, so the following drawImageAt gets clipped. Calling QuizCanvas.resetClip(g) between the two restores the full clip before the hint is drawn. I'll keep it local to this screen. Whether other screens draw after a sprite without resetting still needs a look.

In the language loader, the branch for a non-null gmgUrl splits the URL at 14 characters with substring(0, 14) and substring(14). Both throw on a shorter string. I'll add a length check of at least 14 to the condition, so a short URL skips the substitution and loading continues. In that case langStrings[50] keeps its original text. The branch still requires that entry to contain "$MGINFOURL", and the comment should state exactly what it now requires. A URL of exactly 14 characters passes the check and produces an empty second half, which is fine.

Tests should cover these points. setPosition should receive spacing as x and top as y: for four languages that is x=167, y=166, and for the 85-spacing example in the comment, x=85, y=279. The result loop should follow getSlotCount. The clip should be full-screen when the hint is drawn. Loading should complete with a 13-character URL, and should still produce the split, upper-cased string for URLs of 14 characters and longer.